Every screen that opens FragmentDetailsActivity passes the key "BUNDLE_KEY_DISPLAY_TYPE" and a bare number such as 18 or 27, copied from place to place. A typo or a wrong number silently opens the wrong screen. Callers should refer to one shared key and to named screen types.

Right now MyWalletFragment, SettingsFragment, MyBalanceFragment, AddBankCardFragment, ChangeAvatarNicknameFragment and CouponListFragment each put the string "BUNDLE_KEY_DISPLAY_TYPE" and a magic integer into a Bundle or Intent. FragmentDetailsActivity uses that value to pick its content, so each literal key has to match the activity exactly, and a reader can't tell from a call site which screen 18 or 20 stands for. I'll give FragmentDetailsActivity a public KEY_DISPLAY_TYPE constant and named DISPLAY_TYPE_ constants for balance, change phone, change nickname, change avatar, bank list, record list and withdraw. Callers will reference those instead of literals. That beats a separate constants class because the activity that reads the value owns its meaning. The coupon types 35 and 36 stay as numbers for now, but they already go through the shared key.

The key's string value has to stay exactly "BUNDLE_KEY_DISPLAY_TYPE". Each named type must keep the number its call site used before (balance 18, change phone 20, change avatar 21, record list 25, withdraw 27, bank list 29, change nickname 33). Otherwise the activity's lookup breaks. The activity's own read of the extra should use the same constant, and the comment in MyBalanceFragment still names the literal key, so both need a check. A test should assert that each constant keeps its old value and that opening each entry point still shows the same fragment.